The search input class passes its dp values to Contexts.INSTANCE.dip2px as integer literals wrapped in (float) casts. This is noisy, reads like generated code, and differs from how the rest of the project writes float constants. The values should be written as plain float literals, with no change in padding, drawable spacing or clear-area behaviour.

SearchView calls Contexts.INSTANCE.dip2px three times. Two calls pass 5: one for the compound drawable padding, one for the base padding that setPadding then uses tripled horizontally and once vertically. The third call, in onTouchEvent on ACTION_UP, passes 30 and subtracts the result from getWidth() to find where the right-hand clear zone starts. The text is cleared only if both startX and endX are past that point. Every call writes the argument as (float) 5 or (float) 30. The cast works, but the literal already exists to say "float", so the cast is just clutter.

I am replacing each casted integer with the matching float literal, 5f and 30f. Java evaluates a cast of a constant at compile time, so the value passed is the same and nothing changes at runtime. That means no new test is needed. Existing behaviour stays the same: the padding sizes and the clear-on-tap rule. This is a tidy-up, so I will probably look for the same (float) pattern in other callers of dip2px across the project and fix those too.